Several screens in the app copy `this` into a local variable, for example `ValidateNewPhoneFragment fragment = this`. The observer callbacks and lambdas then reach every member through that alias. It adds noise and reads as though the callbacks need a captured reference when they don't. In `ValidateNewPhoneFragment` and the similar fragments and activities, the callbacks should use the enclosing class's members directly. The behaviour of every screen should stay exactly the same.

In `onCreateView`, `ValidateNewPhoneFragment` stores itself in a local `fragment`. The anonymous `Observer`s on `requestState` and `newAuthCodeState` then call `fragment.getActivity()`, `fragment.viewModel`, `fragment.startActivity` and `fragment.dataBinding`. An anonymous inner class can already reach the outer instance's methods and fields without qualification, and `Observer` does not declare `getActivity`, `startActivity`, `viewModel` or `dataBinding`. So dropping the alias resolves to the same fragment and nothing is shadowed. I'm removing the local and calling those members directly, not switching to lambdas. Lambdas would be a bigger rewrite of callbacks that already work.

The same pattern appears elsewhere, and the rules differ by construct. `HomeFragment` and `ValidateOldPhoneFragment` take the same treatment. In `ModifyPasswordActivity` the `Context` argument has to become `ModifyPasswordActivity.this`, because a bare `this` inside the anonymous `Observer` would be the observer itself. Inside lambdas, as in `OcrBankCardActivity` and `AddFaceActivity`, `this` already means the enclosing activity, so plain `this` or `this.camera` is correct there. Runtime behaviour does not change, so there is nothing new to assert. A check should simply confirm that each screen still shows the loading dialog, navigates on SUCCESS, closes the dialog on ERROR and updates the auth-code view as before.